The checkout amount ignores two shop settings. When the shop has a wipe-zero method configured, the checkout still charges the unrounded amount. When a discount rule is chosen, it can take off more than the shop's lowest-discount setting allows. The checkout's needPayAmt should respect both settings, as OrderAmtCale's own calculation already does, so that cashiers charge what the shop has configured.

Right now OrderAmtCalcDelegate.upgradeAmt feeds originAmt, canDisAmt and noCanDisAmt into amtCale. With a discount rule selected, it takes amtCale.getPayAmt() directly. With no rule, it computes originAmt minus manualOrderDiscountAmt and never asks amtCale at all. Zero-wiping never gets a chance to run, and nothing compares the rule's result against the lowest-discount floor. OrderAmtCale probably already supports both settings through setAutoClearZero, doClearPoint and getMinPayAmt. So I would turn those on in the delegate rather than put rounding or floor logic into the delegate.

In upgradeAmt I will enable auto clear-zero before setOrderAmt. With a rule, I will call doClearPoint and clamp the result to at least getMinPayAmt. With no rule and no manual discount, I will use amtCale.getPayAmt() so the wiped amount comes through. A manual whole-order discount keeps the old subtraction. I still need to check that getPayAmt after setOrderAmt really reflects the wipe. The class comment needs a sentence covering both settings.

The tests should pin down two cases. First, with the wipe method "00", an amount of 6240 should leave needPayAmt at 6200 and showTotalDisAmt at 40. Second, with lowestState on, lowestDis at 90 and an 80 discount rule, 10000 should come out as 9000. The second test must reset lowestState in a finally block so the shared config singleton doesn't leak into other tests.